When the assessment-submitted screen fails to load the survey's questions, the failure should be handled the same way as on the questionnaire screen: loading stops, the error is shown on the screen, and the failure is reported. Today this screen uses its own handler and an older survey fetch, so its failure behaviour can drift from the quiz. Both screens should behave alike.

Today `EldaRioAssessmentSubmittedViewModel` launches its load in `viewModelScope` with an `exceptionHandler` built from `eldario.ViewModelExceptionHandler`. It calls `repository.getEldaRioAssessmentSurvey(id = surveyId)` and then sets `isLoading = false` and `questions`. As the comment says, a throw skips that update, so only the handler can clear loading on failure. What the old handler does with the view model still needs a look. The quiz view model now implements the `CoroutineErrorReceiver` contract from `hra.quiz`, with an `onCoroutineError` that logs and sets `error` with `isLoading = false`. The quiz's `loadOrReload` also fetches through `getEldaRioAssessmentSurveyDetails(surveyId)`, so this screen should use that fetch too.

I'll import `hra.quiz.CoroutineErrorHandler` under the alias `ViewModelExceptionHandler`, so the field initialiser stays as it is. The view model will implement `CoroutineErrorReceiver`, with an `onCoroutineError` that mirrors the quiz: report through `logger`, then copy the current view state with loading off and the throwable as `error`. I keep the handler generic through the receiver interface. A handler that writes into one view model's fields, as `ChallengeExceptionHandler` does for create-challenge, would tie it to that class. I need to check that `EldaRioAssessmentSubmittedViewState` has an `error` field that takes a `Throwable`. A null survey still gives an empty question list. A test should cover both paths. When the repository throws, `isLoading` ends false, `error` is set and `logger.report` is called. On success, the questions land and `error` stays unset.